The sign-up screen still relies on the old country-picker widget's API: it reads the selected country's name code and calling code from the picker, and it links the phone field to the picker for formatting. The country selector is now a plain selection control, and the shared fragment helpers (keyboard, navbar, system-UI setup, dialogs) have new signatures. Sign-up must compile against these and keep its behaviour: the full number is "+", the selected region's calling code, then the typed digits; validation uses the region; and the phone field formats as the user types.

Today the continue button on SignUp calls verifyPhone with the trimmed email, the picker's selectedCountryNameCode as the region, and a full number built from "+" plus selectedCountryCode plus the trimmed phone input. The phone field gets its live formatting from country_selector.registerCarrierNumberEditText. All of that is the picker library's API. Now that country_selector is a plain selector, none of those members are left, so the region code and the calling code have to come from somewhere else. The comment's example is code "1" with "5551234567" giving "+15551234567", with the region sent separately, and that has to keep holding.

The region comes straight from country_selector.selectedItem.toString(). That only works if the selector's adapter holds ISO region codes such as "US", so I still need to check the adapter. For the calling code I'll use libphonenumber: PhoneNumberUtil.getInstance().getCountryCodeForRegion on that same string. The validation side already goes through isPhoneNumberValid with a region, so using the same library keeps the calling code and the validation in agreement. A hand-kept map from region to calling code would drift. For an unknown region the library returns 0, which would give a "+0…" number. The validity check against that region should probably reject it and show the missing-fields dialog, but I'd like a test to confirm that. SignIn needs the same replacement, and I'll build the full string the same way in both so they can't diverge.

As-you-type formatting moves to an EditText extension in utils that takes a region: phone_input.enablePhoneAutoFormat(region). One thing to look at is that I pass the region selected when the view is set up. If the user then picks another country, the formatter may keep the first region unless the extension or a selection listener handles it. Formatting can also put spaces or dashes into the text that gets appended after the calling code. The picker's formatter did the same, so the string sent is probably no worse than before, but it depends on how isPhoneNumberValid and the API handle punctuation.

The rest follows the reshaped utils. setupAndroidUI and getNavbarHeight now take the fragment explicitly, so I pass this. Inside main_content.run, `this` is the view rather than the fragment, so getNavbarHeight(this) there needs a compile check against the helper's parameter type, and this@SignUp may be what's needed. closeKeyboard becomes an extension called on the input view. handleKeyboardLayoutChange takes an array of views and the container instead of varargs and a named obj. The showDialog calls switch to titleResourceId, contentResourceId, content for raw text, positiveButtonResourceId and positiveButtonCallback. The unknown-exception path used rawContent with a formatted getString, and that maps to content. The callbacks that hide the loading overlay stay as they are.

I'm keeping the flow itself unchanged. The keyboard still closes before validation, the same tracking events fire with the same result codes, and cancelSignUp still falls back to mainScreen when cancelTo is missing or zero. FinishingTouches and MyProfile change in the same pass for the new helper signatures, and other callers of these helpers probably need the same treatment.

Tests should pin down that region "US" with input "5551234567" produces "+15551234567" with "US" passed as the region. They should check that an unrecognised region fails validation and never reaches the API, and that invalid input shows the missing-fields dialog with no network call. A UI check that the phone field formats while typing for the default region would cover what the picker used to provide.